On the password reset screen, a failed verification code request leaves the resend view unclickable. Once the countdown has ended, a refused resend (for example an unregistered number) locks the user out of requesting another code. A failed request should make resend available again.

Today the resend view, tv_verify_code_num, is disabled in handSendVerifyCode. The only thing that re-enables it is the observer on getVerifyCodeCountValue, and only when the countdown is at zero or below. The getVerifyCodeValue observer handles just the success case, where it shows a tip and calls showPwdUI. On failure it dismisses the loading indicator and does nothing more. So if the countdown has already ended and the retry is refused, nothing ticks the count again and the view stays unclickable.

The fix I want is an else branch in the getVerifyCodeValue observer that sets isClickable back to true on tv_verify_code_num. I'll handle it there rather than nudging the countdown LiveData, because pushing a fake count would also rewrite the view's text. I'll update the countdown comment to say a failed request also re-enables the view.

The test should set the count to 0 directly and click resend with an unregistered number. It should wait for the refusal toast and assert that resend is clickable again. Then it should continue the normal reset flow.